Our Robolectric tests each carry their own copies of the same small steps: logging in through the login screen, reading a TextView's text, checking and starting the next activity. The family test borrows several of these by static import from the member-centre test, and the teacher "me" test has its own near-identical versions. When a step changes, it has to be fixed in several places, and one test class depends on another's internals. I want the shared steps to live in one common place that every test can use, so that the test classes only hold what is specific to them.

Right now the family test reaches into the member-centre test for seven helpers: `mePage`, `memberCentre`, `open`, `row`, `start`, `text` and `toast`. The member-centre test defines `open`, `start` and two `text` overloads (one for an Activity, one for a View row) alongside its own login sequence inside `mePage`. The teacher "me" test defines its own `login`, `text` and `next` that repeat the same EditText typing and `getNextStartedActivity` checks. The same logic exists in several copies, and test classes depend on each other's static members.

The obvious home for the shared steps is the base class, `AppTestCase`, which every one of these tests already extends. It already owns the fake server and `waitUntil`, so adding the login, text-reading and next-activity helpers there lets subclasses call them without any import. I prefer that to a separate utility class. Keeping them in the member-centre test would leave the cross-class dependency in place. With the generic helpers in the base class, the member-centre test keeps only what is really about the member centre: `mePage`, `memberCentre`, `toast`, and the ListView row helper.

That row helper needs a rename. Its job is to wait until the ListView has laid out a child at the position and then return it. The name `row` says nothing about the wait, and the base class is about to gain general-purpose helpers, so a bare `row` would read as if it were one of them. I'll call it `shownRow` so the wait is visible at every call site. In the family test every `row(list, 0)` becomes `shownRow(list, 0)`, including the calls inside `waitUntil` lambdas and the delete-refused case.

In the family test, `text(family, …)` and `text(shownRow(…), …)` must keep compiling once the member-centre imports of `text`, `open`, `start` and `row` go away. That only works if the base class offers both the Activity and the View overload of `text`, so I'll put both there. I also need to check the rest of the family test for any remaining `open` or `start` calls. Those must resolve to base-class versions with the same signatures, or be rewritten. The teacher test likewise moves to the shared login and `nextIntent`, and its redundant imports go.

This is a pure refactor, so no behaviour of the app should change, and the existing tests are the check. The family flow should still see "(3)" and then "(2)" in the counter. The rows should still read 张爷爷, 张奶奶, 小姨 and 舅舅 in turn. After the refusal the red dot should be invisible and the list empty. The "该亲友不存在" toast should still appear when the member was already deleted. If the whole suite compiles and passes unchanged apart from the helpers' names and locations, the consolidation is correct.